The first row of lockups on the ValneRio screen is filled from the licence types, which are fetched at the same moment as the main icons. The two requests race, so the lockups can arrive before the icons they depend on. The screen also draws its main types from two different places. The first lockups should be the main types, and they should be requested only after the main icons are in. Their results and errors should go through the screen's usual lockup and error-reporting paths, so the screen builds consistently and reports failures in one place.

Today `getMainIcons` fires two independent subscriptions into `compositeDisposable`. The first is `getMainIconData()`, handled by `IconDataConsumer` and `ErrorReporter1`. The second is `getLicenceTypes()`, handled by `MainTypeLockupConsumer` and `ErrorReporter2`. Separately, `loadMainTypes` requests `service.getMainTypes()` and wires its side effect, success and error into three handlers from `socialbundlecallbacks`: `MainTypesRequestHandler`, `MainTypesSuccessHandler` and `MainTypesErrorHandler`. Nothing orders the licence-type lockups after the icons. That is the race, and it leaves the first row fed by a source other than the main types.

I want the main types to be the single source of the first lockups, loaded after the icons. So I am dropping the licence-type subscription from `getMainIcons`. I am also pointing `loadMainTypes` at the `app.valnerio.callbacks` handlers the screen already uses. `ErrorReporter2` goes into the `doOnError` slot at index 19, `MainTypeLockupConsumer` handles success at 20, and `ErrorReporter7` handles the final error at 21. The observer construction and the indices stay as they are.

For the ordering, the icons' handler should trigger `loadMainTypes`, so that the lockups are built only once the icon data has arrived. I prefer this to chaining the two singles inside `getMainIcons`, because it keeps each request's wiring in one method. I still need to confirm that `IconDataConsumer` actually calls `loadMainTypes`; if not, that has to be added there. I also need to check what happens when the icon request fails. `ErrorReporter1` then runs and the main types are never requested, so I should check whether that path needs handling. The doc comment on `getMainIcons` should describe the new order.

Two other checks remain. `ErrorReporter2`'s constructor must accept this view model the way the other handlers do. Any other callers of the `socialbundlecallbacks` handlers also need a look. A test should pin down four things. `getMainIcons` subscribes only to the icon data. A successful `getMainTypes` reaches `MainTypeLockupConsumer`. A failure passes through `ErrorReporter2` before reaching `ErrorReporter7`. `getLicenceTypes` is no longer requested from this screen.